The custom plan main screen is out of step with the rest of the app. Plan splitting and serialization, the localized string catalog, the grid adapter's click-listener API and the chapter editor's location have all been reorganized elsewhere. This screen still uses the old entry points, so it no longer builds against them.

The screen should keep behaving exactly as it does now: it shows the plan's days, opens the chapter editor for a day or for adding verses, warns about empty days before saving, and saves the plan. It just needs to go through the current plan, string and adapter APIs, so the module compiles and the custom-plan flow works again.

Right now `CustomPlanMainActivity` does four things through the old APIs. It gets a plan service from `ServiceLocator.INSTANCE.getPlanService()` and uses it twice to split `planEntity.getPlanRule()` into per-day groups with `splitRulesByDay`: once when the screen sets up and once when the chapter editor returns an updated `customPlanEntity`. It serializes the plan with `serialize` before passing the JSON to `ReadingTracker.trackPlanSaved`. It pulls strings through camel-case getters on `LocalizedStrings`. And it opens `PlanChapterEditActivity` with a class-literal intent, which ties this file to that class at compile time.

The plan logic now sits behind a group-plan business object. From Java that object is reached through the Kotlin extension on `ServiceLocator`, so I call it as `ServiceLocatorPlanKt.getGroupPlanBl(ServiceLocator.INSTANCE)`. On it, `buildCustomPlanRuleItems` takes the same rule string and day count and returns `List<List<CustomPlanRuleItem>>`, and `serializeCustomPlan` takes the entity. Both call sites for splitting should change the same way, so the initial load and the post-edit refresh build identical groups. The rest stays as it is: the non-empty rule check before splitting, the multi-select switch after an edit, and result 56 going back to `CreateCustomPlanActivity`.

For strings, the add-verse button label now comes from `button_title_add_note_verse()` and the empty-day message from `getPlan_daytask_empty()`. The system-information title has moved to `Strings.INSTANCE.getSystemInformationTitle()`. The empty-day message is passed to `String.format` with `Locale.US` and the count of empty days as a string, so the new entry must keep a compatible placeholder. I still need to check the resource text for that; otherwise the dialog shows a raw placeholder or throws.

The adapter's setter is now `setOnItemClickListener`, so `dayEditListener` moves to it with no other change. For the chapter editor, I could import the editor's new package and keep the class literal. The code suggests that route, but it recreates the compile-time coupling the move is probably meant to remove. So I build the intent with `setClassName` and the fully qualified name `com.beltelix.app.wedevotebible.plan.custom.PlanChapterEditActivity`. The extras stay the same: `PlanDayId`, `customPlanEntity` and `ruleData`. The cost is that a wrong name only fails when the intent starts, with an activity-not-found error, and not at compile time. The string has to match the manifest entry exactly.

Edge cases carry over. A `planDayId` of -1 with null `ruleData` still means "add verses without a chosen day", and the editor must still read a null `ruleData` the way it does today. A plan with an empty rule string skips splitting entirely. On returning from the editor, the entity is read back from `getSerializableExtra`, so the editor must still return it under `customPlanEntity`. Elsewhere I need to confirm three things: the extension really lives in a file that compiles to `ServiceLocatorPlanKt`, `LocalizedStrings` exposes the two renamed accessors, and no other caller still depends on the old plan-service methods.

Tests should pin down four things. First, for a given rule string and day count, `buildCustomPlanRuleItems` returns the same grouping `splitRulesByDay` produced. Second, `serializeCustomPlan` output round-trips. Third, launching the chapter editor from this screen resolves to a real activity, which catches a typo in the class name. Fourth, the empty-day dialog formats its count correctly with the new message and title.